The My Account base fragment no longer builds against the updated Golf fragment and components contracts. The base class has renamed its navigation, storage and view-refresh hooks and changed the type of the step-event extras. The dependency container and module accessors have moved to new names, and the dispatcher registry now publishes through a helper that takes a Bundle. The fragment also navigates back through helper calls whose meaning is unclear. It should compile again and keep its current behaviour: the same stores get cleared, back presses are handled the same way, and the real-time-tracking stop event still fires.

Today MyAccountFragment overrides navigateBack, getSessionStorage, getInstallationStorage and clearSessionStorage. It reads sessionKvs and installationKvs from MyAccountDependencies and builds the ModalOutputResolver from module getters plus modalActionHandler. Both back navigation and registering the back callback go through calls whose meaning is unclear (q.m(this).f() and t.a(...)). From how they are used, these are probably "find the nav controller and pop" and "add a callback to the dispatcher". The parent GolfFragment has moved on, so none of these overrides match anymore. FlowFragment is being moved to getCacheStorage, getSessionStorage, getEventBus and plain getters, and I have to do the same here.

The mapping needs care because the names shift under the meaning. The old session storage becomes getCacheStorage and the old installation storage becomes getSessionStorage. FlowFragment pairs them the same way: cache goes to the session store and session goes to the installation store. So I keep the backing lazies sessionKvsManager and installationKvsManager and only change which override exposes each one. They now read sessionStorage and installationStorage from the dependencies. clearSessionStorage becomes updateView, and it must still clear the session store, so it calls getCacheStorage().clear(). If I matched the names literally, it would wipe installation data instead.

For the modal resolver I rename the lazy to modalResolver and build it from sessionStorage, installationStorage, the MyAccountModule.INSTANCE getters getProfileHeaders, getEventBus and getComponentEventManager, and dependencies.uiManager. These are the same accessors the subclasses now use to build ComponentLayoutManager. I still need to confirm the resolver's parameter order lines up with these arguments. Navigation switches to NavHostFragment.findNavController(this).popBackStack(), and the back callback switches to the addCallback extension. I use that instead of keeping the unclear helpers so the intent can be read. The callback still checks isResumed when it runs.

sendStepEvent now receives Map<Any?, Any?>?, while DispatcherEventCommand.INSTANCE.execute takes a String-keyed map, so I cast extras to Map<String, *>?. That cast is unchecked at runtime for generics, so a non-string key would not fail here. It would only surface wherever a key is read as a String, and the callers' maps should get a look. Only StopRealTimeTracking is forwarded, with the same RTT_EVENTS name and EVENT_TYPE_KEY payload as before. For the checkpoint branch, DispatcherRegistry.dispatch becomes helper.publish, and the payload becomes a Bundle via bundleOf with the same action value. The non-checkpoint branch still finishes the activity when popBackStack returns false.

Other places need updating too. AccountInformationFragment and AccountMenuFragment must call getData() and getComponentContainer(), assign ui, and reach the module through INSTANCE. Any other MyAccountFragment subclass, and any caller of the old method names such as navigateBack or clearSessionStorage, still needs checking, as do the dependency class fields.

A test should check the following. With is_checkpoint true, a back press publishes on the echo_modules_for_events channel with action on_back_last_fragment_module and does not pop. With it false, the fragment pops, and finishes the activity only when nothing was popped. A back press while the fragment is not resumed does nothing. updateView clears the session store and leaves the installation store alone. getCacheStorage and getSessionStorage return the session and installation stores respectively. sendStepEvent forwards StopRealTimeTracking with the caller's extras and ignores every other event.